The VIP badge text in the user info card, like font sizes across the UI, gets its size from a helper in an ML Kit barcode internal package rather than Compose's own units. Text sizing should rely on Compose directly, with the same 10 sp result.

In `UserInfoCardContent` the "V" + vipLevel label goes to `h1_2.b` with its font size coming from `U5.c(10)`. `U5` sits in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. Sizing text through it is hard to read and ties UI code to internals that are not part of any public API and could change. Sibling call sites already use this helper for text sizes, such as the QR scanner labels and the VIP badge. The plain Compose form is `10.sp` from `androidx.compose.ui.unit.sp`, which states the intent directly.

In this file I replace `U5.c(10)` with `10.sp`, import `sp`, and drop the `U5` import. The `h5` import from the same package stays, since it is probably still used elsewhere in the file. The `$changed` mask 200064 stays as it is. It already marks that slot as static, and a literal `TextUnit` needs no different flag. The same swap has to happen wherever else text sizes use `U5.c`, and letter-spacing calls through `U5.b` need the `em` equivalent. A screenshot test of the card should confirm that the badge text still renders at 10 sp.